The screen tests each keep private copies of the same helpers: getting a fresh player to HomeScreen, listing the visible texts, reading the latest toast, tapping a dialog button once it has settled. The copies have drifted. The social tests reach HomeScreen with a plain quick registration and leave HomeScreen's static counters as an earlier test in the same run left them, so results can depend on test order. Every screen test should reach a known starting state the same way, and read and tap the screen the same way, so a fix to one of these steps helps all of them.

Today SocialTest has its own home(): quickRegister(), tap "知道了", wait for "48" to take taps, return HomeScreen.user_loginname. It also has a private tapShown that waits for the text to be tappable, runs five frames and taps by text. It has an open(menu, screen) and a texts() that gathers every non-null item text so the tests can call contains on the list. Toasts are read straight from ShadowToast.getTextOfLatestToast(). HomeTest and MainMenuTest have their own versions of some of these: shows(), press(), EditView lookups and a fixed frame count before tapping.

The real hazard is in home(). It goes through quickRegister() only, so HomeScreen's statics (curOnlineGift, curFightGift, curFightWin, selectIsteach, qihangIsteach) keep whatever values an earlier test set. HomeTest sets curFightWin = 5 on purpose, for one. A social test that follows can start from a HomeScreen a new process would never show. GameTestBase is getting newPlayer(), which resets those statics before it quick-registers, and homeAsNewPlayer() on top of it, which taps past "知道了", waits for "48" and returns the name. That is exactly what home() did, plus the reset, so I swap every home() call for homeAsNewPlayer() and delete the private copy.

For reading the screen I use the base's showing(String) in place of texts().contains(...). It walks device.items() directly and stops at the first hit, so no list is built on each poll inside until. One difference to keep in mind is that showing also matches region names, not just text. The strings the social tests check are player names, chat lines, mail bodies and mission texts. Probably none of them is also a region name, but a false match would hide a missing row, so the names should get a look. The negative checks such as !showing("second") and assertFalse(showing("bob")) keep their meaning. The existing showing(Class) overload, which open() uses, sits beside the new one without conflict. Toast reads go through toast(), a thin wrapper, so the ShadowToast import can go from HomeTest and MainMenuTest.

tapShown moves to the base, and it changes. It now waits thirty frames instead of five, since a dialog fades in. It taps by text if a tappable item shows that text, and otherwise by region, which lets HomeTest and MainMenuTest use it for "22" and "close_up" as well. For SocialTest's "确定" and "发送" the text path applies as before, only after a longer settle. open() goes too. It has to end up in GameTestBase with the same behaviour, since the social tests still call it, and that needs checking. SocialTest's own tab() and type(hint, text) stay, because they are specific to this screen: the half-covered FriendScreen tabs, and fields found by their hint. The base's type(int, String) is a different overload.

Once texts() is gone, I need to check whether SocialTest still uses ArrayList and List, which the rows list in the ranking test and the done list in the task test do. So those imports stay, and HomeScreen may still be needed only for user_loginname elsewhere.

To test this I run the whole social class after HomeTest in the same run. Friend, mail, chat, task and ranking should pass whatever the order. In particular, the task screen's done badges should still show only missions 1 and 4 after three wins, even when an earlier test has moved curFightWin.